The CCTV player screen no longer builds against the rest of the app. It still relies on an old recorder wrapper, color, window and premium-dialog helpers, an outdated two-option dialog binding, and view-state and ads-API names that the view model and repository no longer use. The Java listeners that hold this activity also expect members it does not expose. Please bring the screen in line with the current base activity, view model, HBRecorder library and dialog layout, so that it compiles again. Recording, sticky ads, dialogs and premium handling should behave as they do today.

Today the activity extends a generic simple-activity base and overrides a getViewModel function. It wraps the recorder in a RecorderState object that exposes plain properties such as audioEnabled, frameRate, screenHeight and notificationTitle. Resume and pause work by changing the action on the wrapper's intent and calling startService. Colors, transparent dialog windows, the premium prompt, the media-scan callback and the AdMob listener all go through small helper classes. The view-model states it matches are PremiumStatus and DetailFailed, and the ad model field it reads is image. None of these names line up with the view model, the repository, the base activity or the library that the rest of the project uses now. The sibling CctvExoPlayerActivity is also moving to ViewState.IsPremium, so this screen has to follow.

The cleanest fix is to talk to the real types directly instead of writing new shims. I hold an HBRecorder and configure it through its setters: audio off, no HD, H264, 24 fps, a bitrate of 1000000, MPEG_4, VOICE_RECOGNITION as the audio source, the launcher icon, and the title and description strings. The wrapper split the size into screenHeight 1280 and screenWidth 720. I pass the same pair to setScreenDimensions as (1280, 720), but I still need to confirm the parameter order in the library so that height and width are not swapped. Pausing, resuming and stopping call pauseScreenRecording, resumeScreenRecording and stopScreenRecording. One behaviour shifts here. The old resume silently skipped sending when the wrapper had no intent, and now the library call always runs. isPause is still cleared and the controls are still shown afterwards. Whether HBRecorder copes with a resume when no service is running still needs a look.

The small helpers become framework calls. ContextCompat.getColor supplies the white timer color. ColorDrawable(Color.TRANSPARENT) replaces ViewUtils.apply(0, …) on the dialog windows, and since TRANSPARENT is zero the result should look the same. An empty lambda replaces the scan-completed listener, an anonymous AdListener replaces AdListener2, and SubscriptionPrompt takes the place of PremiumDialog.

The Java callbacks that hold this activity also dictate part of its shape. CctvAdCallback reads CctvPlayerActivity.DEFAULT_INDEX and now implements ActivityResultCallback<MediaProjectResult>, so the activity gets a companion constant. The buffering timer gets the clearer name bufferingTimer and is marked @JvmField so Java can reach it as a field. The cleanup runnable becomes CctvCleanupRunnable, the sticky close button uses CloseStickyAdListener, and the recorder listener is PlayerRecorderListener. I also add a public restartPlayer that calls initPlayer(url) so a listener can restart the stream. The permission launcher passes ListenerDispatcher cast to ActivityResultCallback<Boolean>, and that class needs checking to make sure it really handles the Boolean result.

Other details follow from the current base class and view model. The class extends Hilt_CctvPlayerActivity and exposes viewModel as a property, with an empty setupListeners. setupToolbar takes homeEnabled and showBack. The premium lookup goes through adsRepository.api.checkPremium. The dialog uses DialogWithTwoOptionBinding with tvMessage and root. The ad image comes from thumbnailUrl. The retry button calls promotionUseCase.loadCctvData. DismissDialogAction now needs a non-null dialog. The dialog is only used through safe calls just before that point, so the `!!` will throw if it is ever null. That is acceptable only because the dialog should already exist by then, and I should verify that it does.

A test should pin down the recorder configuration values listed above. It should check that pause sets isPause and resume clears it. It should check that resetting the timer shows "00:00" in white. It should check that IsPremium with false fetches the detail while true sets up the recorder, and that OnGetDetailCctvFailed shows the reload toast. Finally, repeated calls to showRecordingDialog should re-show one dialog rather than stacking several.